Opening a news detail screen for a result, then patching the edited item back into the list, relies on a bare request code. It is repeated across many screens and written as 273 in some places and 0x111 in others. I want one shared, named value, so every launch and its result check stay in step.

In this activity the item click handler calls startActivityForResult with 0x111. Meanwhile onActivityResult checks requestCode == 273 before reading listPosition, NewsContent and aid. The two values are equal, since 0x111 is 273, so the flow works today. Still, nothing in the code ties them together. The same 273 literal appears in TopicListFragment2, ColumnActivity, News2Fragment, TopicDiscoverFragment and NewsDetailActivity's related-news list. If one site drifts, results get dropped silently.

I'll define ACTIVITY_RESULT_UPDATE_ITEM on NewsDetailActivity, because it is the screen that produces the result. I'll keep its value at 273 so behaviour is unchanged. Then I'll replace both uses here, and every other sender and receiver, with it, including the switch case in News2Fragment. I'll check that it doesn't collide with this activity's other codes, such as 4097. The stale "0x111" comment also needs a look. A test should confirm that returning RESULT_OK with a listPosition from the detail screen still updates that row here.